The generated binding classes, including FragmentProfileUpdatePersonalDataBinding, extend `DataBinder` and import `DataBindingUtil` from an `unnamed` package instead of the AndroidX data-binding library. They should build on AndroidX `ViewDataBinding` and `DataBindingUtil` so they link against the real runtime.

Right now FragmentProfileUpdatePersonalDataBinding extends `DataBinder` and imports that type and `DataBindingUtil` from a package called `unnamed`. It is unclear what that package provides. The binding classes should depend on `androidx.databinding`, whose base class is `ViewDataBinding`. The fix is to swap the two imports and the superclass. A local shim that forwards to AndroidX would be a way around it, but that keeps the odd dependency alive, so I am not doing that. The class fields and the sw600dp note stay the same; `informationErrorBirthday` and `inputGender` can still be null there.

The same swap applies to every sibling binding. Static calls written as `DataBinder.inflateInternal` also need to point at `ViewDataBinding`. I still need to check that the `inflateInternal` and `bind` signatures used here exist on `ViewDataBinding`, and that the constructor arguments match its super constructor. A build plus inflating the layout in both width variants should pin this down.